The supplier "off-shelf" goods fragment no longer fits the shared helper APIs that it sits next to. It calls a response checker method with the fragment's context. It ends pull-to-refresh and load-more with the refresh layout's unclear single-letter methods. It shows its "没有商品啦" toast through the same context. It should use the same checker call, context and readable refresh-completion calls as the sibling supplier fragments, so that the whole module builds and behaves the same way.

Right now getIOAuthCallBack gates parsing on ResponseChecker.isValidResponse(mContext, result). The refresh handler calls g() on lvSuppilerOffGoodsUpdownLayout after reloading page 1. The load-more path calls h() once the total count equals goodsList.size(), then toasts with mContext. The neighbouring fragments, audit and sale, are moving to ResponseChecker.isValid(mBaseActivity, …), finishRefresh(), finishRefreshLoadMore() and mBaseActivity for toasts. So this fragment has to follow, or it is left calling names that probably no longer line up with the rest.

I'm going with the named MaterialRefreshLayout methods instead of keeping g() and h(), because their intent is clear and they match the other call sites. g() maps to finishRefresh after a pull-down, and h() maps to finishRefreshLoadMore when there are no more items. The equality check against totalCount stays as it is, and so does parseInt on the string. The sibling fragment uses <= instead, and I'm not changing that here. I should still check that mBaseActivity is non-null when callbacks arrive after the fragment detaches. I also need to confirm that this file's ToastUtils import points at the same package the sibling now uses. A test should confirm that refresh ends the spinner and that reaching the total disables load-more and shows the toast.